Other code needs to follow the user's region as it changes, but nothing here lets a caller watch the stored value. A region fetched in the background arrives later, so callers need a stream that gives the saved region, or null until one exists.

This provider keeps the region in `store` under `regionKey`, a string preferences key. Its update routine returns at once and writes the value later from a coroutine on this scope. Callers cannot know when that write lands. The only way to read it is to query the store themselves. `UserInfo.observeRegion` already delegates to `regionProvider.observeRegion()`, so the provider needs to offer that call.

I will map `store.data` to `it[regionKey]`. A one-shot suspend read would miss the later background write. Mapping the preferences flow means subscribers get the current value first, then each new region after a fetch saves it. When nothing has been saved, the lookup returns null, and that is the documented meaning. I only need the `kotlinx.coroutines.flow.map` import.

A test should check that the flow emits null on an empty store and then the region string after a value is written under `regionKey`.